ScrollList2's public surface is hard to read. The constructor takes w, h, m and h1. The add method is called setItem and takes x1, y1, imgpos, img and idx. The mode field and the state renderer say nothing about what they hold, and the cell-renderer path is called a "link" even though it only appends text. Callers such as MessageBox have to guess what each argument means. I want the constructor, the add method, the fields and their comments to say plainly what they carry: text and background colours, font style, font size, and the target index. Runtime behaviour should stay exactly as it is.

Right now ScrollList2 stores w-3 and h-3 as width and height. It keeps m in mode and creates a CharCellRenderer in state when m is negative. setItem ignores empty text. If idx is past the end it appends one TextPage, then writes to element idx. It then branches on img == -1: that case calls TextPage.appendLink with the renderer, and every other case calls appendText with x1, y1, imgpos and img. MessageBox calls this with text, 0, 16777215, 0, pager.mode and the size of items. That call makes it fairly clear that the middle arguments are colours and a style, and the last value before the index is a font size: -1 selects the fixed-width cell path. The names hide all of that.

The sibling ScrollList has the same shape, and I am renaming it in step so the two read alike: fontSize, foreColor, backColor, style, size. For ScrollList2 the new names are fontSize for the field and constructor argument, cells for the renderer, and addText(text, textColor, backgroundColor, fontStyle, fontSize, index) for the method. The link naming is misleading. TextPage.appendLink and TextRow.addLink just append text measured at 8 pixels per character. So I will make them overloads, appendText(String, CharCellRenderer) and addText(String, CharCellRenderer), instead of inventing another word. The overloads differ by argument count, so there is no ambiguity with the five-argument appendText. I am not changing any logic. I considered also fixing the quirk where an index past size() makes elementAt throw, but that would change behaviour. This is a pure rename, so I keep it and restate it in the comment. The comment also notes that a renderer exists only for negative fontSize.

Other changes follow from this. Every caller of setItem, pager.mode, appendLink and addLink has to move to the new names. MessageBox is one; its constructor arguments yy and hh become width and height, which is worth doing while I am there. I still need to search the project for other uses of these names and for anything reaching the old fields by name, and I need to check TextSegment and StringUtil.wrap, which take the renderer.

A test should pin down that behaviour is unchanged. With fontSize -1 the cell path must be taken, and empty lines must still become single-space rows. Any other fontSize must pass the colours and style through unchanged. Empty text must add nothing. An index equal to size() must add exactly one page.